The main tab screen misbehaves after Android recreates it, for example after process death or a configuration change. The restored tab fragments are not reconnected to the activity, so switching tabs can create duplicates or show the wrong content. The app-update download leaks its connection and streams when something fails partway. If the download throws, the progress dialog stays on screen for good. A malformed number in the update-check response can also take down the handler. The screen should come back cleanly after recreation, and a failed update should close its dialog and release its resources.

Today onCreate always starts a new fragment transaction that adds the home tab. The other tabs are created lazily on first selection. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored whatever fragments were attached before. My tab1Fragment through tab5Fragment fields are null at that point. So the code adds a second home fragment on top of the restored one. Tab switching then probably creates fresh instances of tabs that already exist, which leaves overlapping or stale fragments.

My fix is to handle the restore path early in onCreate, right after ll_main is looked up. If savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and match each one by type: Fragment_Home, Fragment_Outing, Fragment_Booking, Fragment_Foot and Fragment_MyInfo_new map to the five tab fields. Then I call OnPageChange(0) and return. getFragments() can return null, so I guard against that, and tabs that were never opened stay null.

I match by instanceof rather than by tags. The fragments are added without tags I can rely on, as far as I can tell, and type matching needs no change to the add paths. Returning early skips the rest of onCreate, which includes the initial transaction and whatever setup follows it. I still need to check that nothing later in onCreate is required on the restore path, such as listeners or the update check. Whether OnPageChange(0) correctly shows the home tab and hides the others when some fields are null also needs a look.

The download method opens an HttpURLConnection and streams the body into a timestamped file. It only closes fos, bis and is on the success path and never disconnects. I wrap the work in try/finally, declaring is and fos as null before the try. The finally closes both through a small closeQuietly helper that ignores null and logs an IOException, then calls conn.disconnect(). The explicit closes inside the try stay in place, so the finally closes fos and is a second time. That is harmless for these streams. The caller's thread catches Exception, but only dismissed pd on success, so I also dismiss it in the catch. Otherwise a network failure leaves the progress dialog stuck.

In the handler that parses the update response, a number parse on a bad field throws NumberFormatException. The current catch only covers JSONException, so that exception escapes and probably crashes. I widen it to a multi-catch of JSONException | NumberFormatException. That assumes the build supports Java 7 language level, which I need to confirm. The alternative is a separate catch block.

For tests: recreate the activity, for example with "don't keep activities" or by rotating, then switch through all tabs and assert each tab type exists only once in the FragmentManager. Test again after opening only some tabs before recreation. For the download, simulate a connection that fails mid-stream, then assert that the dialog is dismissed and no exception escapes the thread. Feed the update handler a non-numeric value and confirm it logs instead of crashing.